The player's grid and pixel position fields are named as if they were board sizes: widthCells, heightCells, widthPixels and heightPixels, with a setSize method. This misleads anyone reading the game or its tests. They should be named for what they are, a position, across the code and the test helper.

BoardState keeps the player's cell column and row in widthCells and heightCells, and the pixel position (cell times 12) in widthPixels and heightPixels. setSize stands the player on a cell and resets phase, timer and ready. GameCanvas uses these fields to place the player and to move the camera. The test harness reads them by string name through player(axis). The Emulator helper walkTo(column) compares against player("widthCells"), and its doc comment describes the axes by those names. So renaming the fields alone would break the reflective lookups without any compile error.

I'm renaming to gridX, gridY, pixelX, pixelY and setPosition. That means every string key has to change as well: the walkTo overload and its comment, the PlayTest, TopThreeTest and RulesTest assertions, and the reflective getMethod("setSize") call. Existing tests are the check here. They should keep passing with the same expected coordinates, because behaviour does not change.